In `CityListAdapter.submitCountries`, the running counter that assigns IDs to country title rows and city rows is named `i`. That reads like a throwaway loop index and hides what the value is for. Give it a name that says it is the item ID. Behaviour must not change at all.

Right now `submitCountries` keeps a mutable `i` that starts at 0. For each country it builds a `TypeTitle` with the current value and then increments it. After that it builds a `TypeCity` for each filtered city, again incrementing after each one. The value is passed as the first argument to both types, so it is effectively a sequential item ID for the diffing list. It is not an index into any collection, and calling it `i` suggests it is. Renaming it to `itemId` makes the intent plain where it is declared, where it is passed in, and at both increments.

This is a pure rename inside one function. The counter still advances for a country's title even when no cities survive the filter, and that title is then never added to the list. I keep that as it is because this task is only about clarity. No other code refers to this local variable. The existing adapter behaviour, with the same IDs for the same input, is what any test should confirm still holds.